The app only works on Windows. The HTML listing templates for sealed and ported enclosures, the Access database Data.accdb in the working directory, and the exported DXF part folders are all found through paths built with backslashes. On macOS or Linux these paths don't resolve, so listings, eBay item lookups and exports fail. They should work on any OS.

In BOOMSealedEnclosure the listing code first sets fileName to user.dir plus a backslash. Then, depending on getStage() being 3, 2 or 1, it overwrites it with a relative template path such as "src\sonix\THNDRbox sealed html template.txt". That relative path resolves against the working directory. getEbayItemNumber builds dBPath as user.dir plus "\Data.accdb" and opens it through the jdbc:ucanaccess URL. On non-Windows systems the backslash is not a separator, so the file or database is never found. The same pattern repeats in BOOMPortedEnclosure, EbayItemLinkController, SubwooferManagementController and Quatetec's printEnclosure and sealed-favorites code.

I'm switching every separator to a forward slash rather than rewriting with File.separator or Paths. Java on Windows accepts "/", so this is the smallest uniform change. It also keeps the relative template resolution exactly as it is. Comments that say the backslash ties the layout to Windows need updating. Templates still depend on the working directory being the project root. A test should check that each stage's template opens and that dBPath ends in "/Data.accdb".